When a track finishes, the completion handler still uses the old hotel-specific track-list lookup and a separate "resume" check. Saving the position should follow the same profile-mode setting that restoring it does, so a saved position is never orphaned.

Right now onCompletion checks getHotelTrackPaths() for null. It saves the current track position into MusicPlayerService.pendingPosition only when nothing is pending and shouldResumePosition() holds. It then advances while the position is below getHotelTrackPaths().size() - 1. MusicPlayerService is moving to getTrackPaths() and now gates the restore of pendingPosition on isProfileMode(). If the save keeps its own shouldResumePosition() check, the two sides can disagree, and a position could be stored but never applied. So I'm switching both the null check and the size bound to getTrackPaths(), and the save condition to isProfileMode(). The old accessors are probably going away in SettingsStore, so this also keeps the file compiling.

The logic otherwise stays put. It still returns early on a null list, saves only when pendingPosition < 0, and uses the same last-index bound. I'll check what getTrackPaths() returns outside hotel mode, since the comment still says "hotel track list". Tests should pin three things. With profile mode off, pendingPosition stays negative. With it on, the position is saved once and not overwritten by later completions. On the last track, the position does not advance.